Several constants in the Strings class point at string resources whose names just repeat the constant names, such as exitNormalString and startTopString. The names say nothing about the message each one shows. The constants should point at resources named for their content, such as the connection-exit prompt or "you start", so the resource file is easier to read, translate and maintain.

Today the Strings class maps most constants to resources with descriptive names, like turnErrorString to R.string.waitTwo and playerOneString to R.string.winTitle. The exit, restart and start constants are different: they point at R.string.exitNormalString, R.string.exitDuringGameString and the like, which only echo the Java field names. I'll keep the public constant names so no caller has to change, and point them at resources named for their content. exitNormalString becomes exitConnectionPrompt, exitDuringGameString becomes exitGamePrompt, exitOpponentMainString becomes leftGame, exitOpponentString becomes connectionFailed, restartOpponentString becomes connectionCanceled, startTopString becomes opponentStarts and startBottomString becomes youStart. relFail stays as it is.

Renaming the constants too would spread the change across every caller, and that buys little. The default string resource XML has to be updated in the same change, or R.string references will not compile. I still need to check that nothing else references the old resource names directly, such as layouts using @string. A build is the main check. A quick look at each dialog's text would confirm that no mapping got swapped, especially startTop versus startBottom.